The fields holding the overview tabs adapter and the transactions list adapter are declared with an opaque type, O_2, imported from androidx.recyclerview.widget. This makes the code hard to read and to check against the RecyclerView API. The references should use the real, recognizable adapter type so the code is clear and maintainable.

In OverviewCallback, when the carousel list is not empty, the code reads overviewFragment4.tabsAdapter into a local typed as O_2, imported from androidx.recyclerview.widget. The callback that handles the transactions list does the same with this.fragment.adapter. What O_2 stands for is unclear from the name, yet it is used as a list adapter that gets submitted lists. The natural fix is to name the type androidx.recyclerview.widget.ListAdapter in the imports and in the local declarations. A generic RecyclerView.Adapter would drop the list-submission methods these call sites probably depend on, so ListAdapter is the better fit.

This is a type-naming change only. The null-list and empty-list handling stays the same, and so does the ordering that sets the carousel click callback before submitting. The fragments' adapter fields and any other O_2 usages probably need the same rename so that everything compiles. A test should confirm that the adapters still receive submitted lists and that the recycler view's visibility still follows whether the list is empty.